On the post-editing screen, adding a post name while the post list is still empty, because nothing has loaded yet or every post was removed, crashes the activity. Toggling the edit/finish mode before the list exists crashes it too. Both actions should just work from an empty state.

Right now addpost copies the type from list.get(0), so an empty list makes that throw. It then calls adapter.notifyDataSetChanged(), but the adapter is only built by getList, so it can still be null. The click branch that switches textview_finish between states also calls notifyDataSetChanged without checking, so toggling before any data arrives fails the same way. The method's doc comment even states these preconditions, at least one item and an adapter from getList, which is the gap the user hits.

When the list is empty I fall back to flag for the type: "1" when flag is true, otherwise "0". That matches the mode the grid is showing, without inventing a new state. If the adapter is null I build it through getList, passing a copy of list with "0" as the second argument, rather than constructing the adapter by hand. That way setup stays in one place. I'm copying because getList probably appends into or resets this.list, and I still need to confirm that it doesn't duplicate the new item. In the toggle branch a null guard is enough. Tests should cover three cases: adding to an empty list with flag true and false, adding when the adapter is null, and toggling before load.